The indicator generators pass bare integers such as 0 and 5 for the draw style, moving-average method and applied price, which leaves the code hard to read and check. The CCI generator should name these values, matching the other generators, and its behaviour should stay exactly the same.

In init, CommodityChannelIndexGenerator calls setIndexStyle(0,0). In start, it fills movBuffer with iMA(null,0,cCIPeriod,0,0,5,i). These bare numbers stand for line drawing, a simple moving average and the typical price. That meaning only makes sense to someone who already knows the MQL codes. The other generators are getting the same treatment, so I'm replacing the numbers with the named constants DRAW_LINE, MODE_SMA and PRICE_TYPICAL. I'm not adding local literals or comments, because shared names keep every indicator consistent. I should check that these constants already exist where IndicatorGenerator or its imports make them visible, and probably confirm that their values are 0, 0 and 5.

Nothing else should change. The buffer order stays as it is. The movBuffer loop still has to run before the deviation loop, which reads movBuffer at each bar. The fallback to 14 for a period of zero or less also stays. A test should pin cCIBuffer outputs on a fixed bar series, so that any value mismatch in the constants shows up.